On the Near Me screen, the loading, location-disabled and location-unavailable states sometimes do not update the view. The spinner, empty group and explanatory text should show whenever one of these states reaches the fragment, however that state value was created. Otherwise users see a stale or blank screen instead of the right message.

In the kind-specific branch of j0 that handles NearMeFragment, the `when (state)` matches the loading, location-disabled and location-unavailable cases by equality against the bare names NearMeLoadingState, NearMeLocationDisabledState and NearMeLocationUnavailableState. That only works if the incoming state is equal to that one value. If these are classes producing fresh instances, or if an object gets a second instance somehow (for example through serialization or reflection), equality fails. The state then falls through and the matching binding updates never run. Those updates are the group, loading and list visibility and the emptyText resource.

The fix is to match each case by type with `is`. That covers both a true singleton and separately created instances, and it does not depend on how equals is defined for these types. I leave the branch bodies alone, including the binding!! accesses that the existing comment warns about. If the state types form a sealed hierarchy, exhaustiveness is probably unaffected, but I still need to check that. A test should push a freshly constructed instance of each of the three states through the function and assert the resulting visibilities and empty text.